The receiver tests for phone sign-in by SMS code do not wait for the app. Phone registration sends its requests on background threads, but the tests check the "waiting for SMS code" state and the signed-in login straight after tapping or idling the main looper, so they can check too early. They also drive the screen through a text-command helper that finds controls by label. The tests should drive the real activity and wait for each result. Separately, a registration screen that never asked for a code must not try to sign in when a code broadcast arrives.

Today the helper that opens the registration screen builds a `Driver` for `PhoneRegisterLoginActivity` with `EXTRA_REGISTER` set. It runs string commands: type the phone number into `edtEmail`, tap the control labelled "Принимаю правила", tap `btnLogInNew`. Then it asserts at once that `TablicaApplication.isWaitingForSmsCode()` is true. The first test later runs "idle" and checks `UserManager.getUserLogin()`, and the second closes the screen with "back". The sign-in requests run on the app's own background threads, so idling the main looper does not mean they have finished. Both the waiting flag and the stored login can still be unset when the assertions run. That race is the real problem, and the command strings add a layer that hides which view is touched.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and set its views directly. The phone number goes into the `InputTextEdit` at `R.id.edtEmail`, the `InputCheckbox` at `R.id.chkRules` gets "1", and `btnLogInNew` gets `performClick()`. Addressing the checkbox by id, not by its Russian label, keeps the test working if the wording changes. For the waiting I'll add a small `await` that takes a `BooleanSupplier`. It sleeps 20 ms and idles the main looper, up to 200 times, then asserts the condition, so a stuck request fails cleanly instead of hanging. The helper awaits `isWaitingForSmsCode`. The first test awaits the login becoming "+998901112233", which replaces the separate login assertion. I could have put a longer sleep or a wait into the helper's command set, but polling on the exact state the test cares about is both faster and less brittle.

To close the screen in the second test I'll drive the controller through `pause().stop().destroy()`. A simulated back press only asks the activity to finish, and it is unclear that Robolectric then runs `onDestroy`. Running the lifecycle explicitly makes sure whatever teardown the activity does actually happens before the SMS arrives. Whether the code receiver is unregistered there still needs a look.

The activity needs a fix as well. Its `codeReceiver` always clears the waiting flag and calls `signIn(smsLogin, "login[code]", ...)`. Any instance that registered the receiver reacts to the broadcast, including a screen that never requested a code, and for that screen `smsLogin` is probably null. I'll guard the body with `smsLogin != null`, so only the screen that asked for a code clears the flag and signs in. The edge case is a stray instance: with the guard it leaves the flag alone, so the screen that is really waiting still gets the code.

Nothing else in the receiver tests changes. The `sms(...)` helper, the `deliveredCode` check, the waiting-flag check and the token lookup through `OAuthInterceptor` stay as they are. The `Driver` import gives way to `R`, `Robolectric`, `ActivityController` and the two input widgets. I'm also moving the ad forms test from ad 102 to ad 202. The reason is probably the server fixtures, which I'll confirm against those routes.

The tests should pin down three things. A code on the third line of the SMS reaches the waiting screen and signs in that exact phone. The waiting flag ends up false after that sign-in. The issued access token maps back to the same number on the server. Once the screen is destroyed, a later SMS must hand on no code at all.